The object getter in NBSharedPreferencesUtil takes a defValue but never returns it. A missing key, or stored text that fails to deserialize, gives null. Callers who pass a default should get that default back in those cases, as with the other preference getters.

Right now the method starts `object` as null and only assigns it when readObject succeeds. A missing key reads as "" through getString, and that empty text is then Base64-decoded and fed to an ObjectInputStream. That fails, and the exceptions are caught and printed. So whatever the caller passed as defValue is ignored, and the existing comment even says so. The simplest fix is to start `object` at defValue. Every failure path then leaves it untouched, and a successful read still overwrites it. I prefer that to adding a separate check for the key being present, because it also covers corrupt or non-serialized stored text with no extra branch.

The two comments need updating so they say defValue comes back instead of null. Tests should cover three cases: a missing key returns the supplied default, garbage stored text returns the default, and a properly saved object still round-trips. Passing null as defValue should keep the old behaviour.